The interface `PositionListener2` has a name that says nothing about its purpose, and the trailing "2" is unexplained. Fragments implement it to receive the activity's bottom inset, for example the space taken by the mini player. It should have a name that states this role, so readers of each fragment can see why it is implemented.

`PositionListener2` is a one-method callback that takes an int and enforces no range on it. Its javadoc calls the value a "position", but the implementers use it for layout. `AboutFragment` pads its bottom to match the activity's inset, and `DLManagerConfigurationFragment` gets its bottom inset from a host activity that implements `Counter`. Many fragments implement it directly: the inbox, credits, creator, OPML, browse, V4V and appearances screens. `BaseEpisodeListFragment` implements it too, and `PodchaserListFragment` also declares it even though it extends that base class. I will rename the interface to `MiniPlayerInsetListener` rather than write a wrapper or keep an alias, because a second name would only add to the confusion.

This is a rename and nothing else. The method signature and behaviour stay the same, and in `PodchaserListFragment` only the import and the implements clause change. Every import and implements clause across the fragments has to move in the same change, or the build breaks. I still need to check the activities that call the callback, and any place that casts to the old type, since those files are probably affected too. The javadoc that still says "position" may also deserve an update. No new test is needed beyond compiling and confirming that fragments still receive and apply the inset.